MotorState.toString compares the direction and turn codes against bare numbers (1, 3, 4). Other navigation classes use the same unexplained numbers. These should refer to the shared named motor direction and turn values, so the meaning is clear and cannot drift if the encoding changes.

Right now toString prints "Fwd" when _direction equals 1 and "Rev" for anything else. For the turn, 3 prints "RT", 4 prints "LT", and any other value prints "ST". The comments in the method only exist to explain what those numbers mean. The same literals appear in CommandDispatcher, ActionPlayer and NavigationController: 1 and 2 for forward and reverse, 3, 4 and 5 for right, left and straight, and -1 for neutral. MobileBit in com.branotra.blocks is the natural home for these codes. I'll import it here and compare against kFORWARD, kRIGHT_TURN and kLEFT_TURN.

I'm keeping the fallback behaviour exactly as it is. Every value other than forward still prints "Rev", including neutral. Every turn value other than right or left still prints "ST". Only the comparisons change, not the output. The other classes need the same swap, and I should check that every constant's value equals the literal it replaces. A small test can pin this down: direction kFORWARD with turn kLEFT_TURN should produce a string starting "Dir:Fwd:Turn:LT", and kREVERSE with kSTRAIGHT should give one starting "Dir:Rev:Turn:ST".